A novelty detection group can be finished too early. When one worker thread finds no chunk left to take while another thread is still processing the last chunk it took, the group gets ended and its rule is made without that chunk's word statistics. A group should end only after every chunk that was handed out has been merged.

Right now getDocuments removes and returns a chunk under the lock, or returns null once the list is empty. NoveltyDetectionGroupRun treats null as "group finished" and calls makeRule. makeRule checks isEnd under the lock and then ends the group. Nothing tracks chunks that have been taken but whose putWordStatsMap has not run yet. So the first thread to see an empty list finalizes the group while others may still be counting. Checking wordStatsMap for null does not help, because a partial map can already exist. I'll keep a counter of outstanding chunks under the same lock. getDocuments increments it when it hands out a chunk, putWordStatsMap decrements it, and makeRule returns early while it is above zero.

There is a catch: the final merger must also trigger the end. The run loop probably comes back to getDocuments, gets null, and calls makeRule. That call then succeeds, and the comment there needs updating. A test should take the only chunk and call makeRule, then assert endGroup has not been called. After merging a map and calling makeRule again, endGroup should run exactly once.